Logging calls across the app go through a helper class named LogUtils2, while the shared utilities otherwise use plain names. The awkward numbered name is confusing and makes call sites inconsistent. Every caller, including ActiveFragment and the other home-list fragments, dialogs and network setup, should use a single logger class, LogUtils, so there is one clear name to import.

Right now ActiveFragment imports app.share.LogUtils2 and calls it in two places. One is the error log in initSwipeRefresh when mSwipeRefreshLayout is null, just before the process is killed. The other is the debug log of the showAlert state before the stored address filter is applied. The same class is imported in MainFragment, NewFragment, RecFragment, NetworkModule, ForgetPwdActivity, the pendant and teen-protect dialogs, RechargeAdapter and probably more files. I'm not adding a shim or alias; I'm pointing every reference at the single name LogUtils. That way no file keeps a stale import.

Every callee has to exist on LogUtils with the same signatures: error with a single string argument, and debug, log, d and print taking a tag and a message. I still need to check that. The logging behaviour and the control flow around it, including the killProcess path, should not change. The real test is that the project compiles with no remaining LogUtils2 reference. After that, a quick run should confirm the log lines still show up under the same tags.